When an owner adds a currency on the Monedas page, or switches one on or off, the business's sale currencies do not follow. Products therefore cannot be priced in a newly added currency, and a currency that was switched off still shows up as a sale option. The sale currencies should always be CUP plus whichever currencies are active on the Monedas page. The business's base currency and default sale currency should stay as they are.

Today the MonedaManager create path inserts the Moneda row and an optional starting Tasa. The activate/deactivate path updates `activa` and `fechaModificacion` and returns null. Neither path touches the business's sale currencies. Those are set only through `guardarMonedasNegocio`, which takes the business id, its base currency, a list of codes and a default. So the two sets drift apart. The product form is about to let the price currency be picked from the business's sale currencies, and that makes the drift visible to users.

I'll add one private suspend helper. It loads the business through `businessDao().getBusinessById` and returns quietly if there is none. It lists the business's currencies and keeps the active codes. It then calls `guardarMonedasNegocio` with CUP first, keeping the existing `monedaPrincipal` and `monedaVentaDefecto`. I'll call it after the insert and after the switch on or off, inside each try, so a failure is logged like the others.

Reusing `guardarMonedasNegocio` keeps one write path instead of updating the business row directly. The monedas list probably never holds CUP, since CUP is refused as a new currency, so listing it first shouldn't duplicate it. I'm unsure whether `guardarMonedasNegocio` rejects a default that just left the list; that still needs a look.

The test should cover these steps in order. Add USD and EUR and assert both become sale currencies. Then price a product in USD through the form. Then switch USD off and assert it leaves the sale currencies.